Several data-binding implementation classes, the service calling points screen among them, check variable and field ids against bare numbers: 2 for the view model and 0 for a whole-value change. If the project's id assignments ever shift, for example when a new binding variable is added somewhere, these checks silently stop matching. setVariable then returns false, property notifications go out under the wrong id, and screens stop updating with no error at all. The ids in these classes should follow the project's authoritative id definitions, so they stay correct whenever the set of binding variables changes.

In this class, setVariable accepts the view model only when variableId equals the literal 2. setViewModel sets its dirty bit and then calls notifyPropertyChanged(2). The ten onChangeViewModel… handlers, covering expected time, status background, platform, expected title, the linear service tabs flag and page, status icon, scheduled time, the loading screen flag and end location, each mark their own dirty bit only when fieldId equals 0. Every other id returns false. This logic is correct only as long as 2 really is the view model's id and 0 really is the whole-value id.

The cause is that these numbers are copied in rather than referenced. The project already has a BR class that holds the binding ids, and BR.viewModel and BR._all are the names that mean what the literals stand for. Today they probably happen to hold 2 and 0, which is why nothing is broken yet. But BR is shared across the module, and its numbering can change whenever variables are added or renamed in any layout. If that happens, a hardcoded 2 quietly points at a different variable and the screen stops binding. Nothing fails to compile, so the mistake would only show up at runtime.

The fix is to import uk.daldetro.android.fasteroute.BR and compare against BR.viewModel and BR._all. I also pass BR.viewModel to notifyPropertyChanged. The alternative the code almost invites is a private constant in each class, such as VIEW_MODEL_ID = 2. That keeps the number readable but still duplicates it, so it can still drift from BR. Referencing BR directly lets the compiler keep every class in step. The dirty-flag masks, from 0x1L up to 0x400L, are internal to this class and have nothing to do with BR, so they stay as they are.

A few edge cases need care. The branch order in setVariable must stay the same: the view model check first, and the existing else path returning false for any other id. The handlers must still return false for non-whole-value field ids, so that partial property changes on MutableLiveData never mark bits dirty. Nothing else in the logic should move. The comment above the handlers still says fieldId 0, and comments in the sibling classes still say "2 is the viewModel variable id". Those read as stale now. AcHomeBindingImpl's comment is updated to name BR.viewModel, and the others are probably worth a look too.

The same pattern exists in the station chooser, NRE board, stop, home and nearby locations binding classes, which get the identical change. Other binding implementations in the project probably contain the same literals and need checking. I also need to confirm that BR actually declares both viewModel and _all, or these classes will not compile.

A test should call setVariable with BR.viewModel and a view model instance, then check that it returns true and that the view model is set. Calling it with some other id should return false and leave the view model untouched. For a handler such as onChangeViewModelPlatform, going through the binding's change path with BR._all should mark the binding dirty and request a rebind, while any other field id should not. Setting the view model should fire a property-changed callback carrying BR.viewModel, which a registered callback can check.